DefaultSchedulerFactory currently builds an ExecutorScheduler and insists that its work-scheduler source be a ComponentFactory. That only works when the ComponentFactory is of type 0, since that is the only branch that returns a JobWorkScheduler; any other type hands back a t_2, and the WorkScheduler cast in get fails. The factory should produce the runtime's DefaultScheduler and accept any provider that yields a WorkScheduler. That lets the dependency graph wire in the work scheduler like every other collaborator, without depending on which ComponentFactory variant gets passed in.

Right now get() constructs a new ExecutorScheduler on every call. It pulls the executor, backend registry, event store and guard from plain Providers, but it takes the work scheduler from a field typed as ComponentFactory. The comment explains the danger: only a type 0 ComponentFactory returns a JobWorkScheduler, and other types return a t_2, so the WorkScheduler cast can blow up at runtime. It also couples this factory to ComponentFactory even though the code only ever calls get() on it. That call is a plain Provider operation, because a Factory is a Provider.

My fix is to widen the field and the constructor parameter to Provider and to build DefaultScheduler from the runtime's scheduling package instead of ExecutorScheduler. I keep the per-call construction without caching and keep the argument order: executor, registry, work-scheduler factory, event store, guard. I am not adding a runtime check that the provider really hands out a WorkScheduler. The cast stays, like the casts on the other four collaborators, so a miswired provider still fails as a ClassCastException inside get, as the constructor comment already warns. The header comment and the note in get need rewording so they no longer mention ComponentFactory types.

SchedulingDependenciesFactory has the same ComponentFactory-typed scheduler field, so it needs the same widening to Provider and its import dropped. That keeps the two factories consistent. Any call sites that construct either factory still need a look. Passing a ComponentFactory remains legal as long as it is a Provider, but callers that relied on the specific type should be checked. A test should confirm that get returns a DefaultScheduler built from a stub Provider yielding a WorkScheduler, and that two calls give distinct instances.